Several problems in the full-screen stock chart screen. Touching at the far right edge of the K-line chart can crash it. The open, high and low readouts drop decimals, so instruments with fractional prices show wrong values. The unit next to the traded amount is taken from a different figure than the number beside it, so the two can disagree. When the screen closes, its timer and pending handler work keep running, and the static reference to the activity stays set. Touch readouts should be correct and consistent, and a closed screen should leave nothing running or referenced.

In the touch-readout code, the guard accepts `index` up to and including `ohclData.size()`. The code calls `ohclData.get(index)` before it clamps `index` to `size() - 1`, so a touch that maps exactly to `size()` reads past the end. The clamp is already there, just after the read. I only need to fetch the entity after clamping, so `e` and the previous-stick lookup `e1` both use the corrected index. I keep the guard as it is. That way the edge touch shows the last stick instead of nothing.

The same readout sets `tvOpen`, `tvHigh` and `tvLow` by casting to `int`. That truncates anything with decimals. Elsewhere in the file, `tvNow` already uses `Utility.formatNumAccordingToType(type, ...)`, so I use the same call for open, high and low. Their precision then follows the instrument type, like the current price. The `== 0` check that shows "--" stays. In the stick-info update, `tvFlux` shows `kLineStick.getTotalAmount()` split through `subStr`, but `tv_fluxUnit` takes its unit from `priceInfo.getAmount()`. A number and unit from different sources can mismatch, for example a count in one magnitude with the unit of another. Both should come from `kLineStick.getTotalAmount()`.

For teardown, `onDestroy` currently only nulls `mMktExDividendList`. I want to cancel `mTimer` and call `mHandler.removeCallbacksAndMessages(null)`, so no scheduled task or queued message touches views after destruction. The static `mActivity` is read by the adjustment-type radio listener. I clear it only when it still equals `this`. A newer instance may already have been created and assigned in its `onCreate` before the old one is destroyed, and clearing it without that check would break the new one. The field comment needs updating to match. I still need to confirm that `mTimer` and `mHandler` are always non-null by the time `onDestroy` runs, for example if onCreate exits early. Otherwise the unconditional calls need guards. The radio listener should also probably tolerate a null `mActivity`.

Tests should cover a touch mapping to index `ohclData.size()`, which should show the last stick without throwing. Fractional open, high and low values should be formatted per type. The flux unit should match the flux value's magnitude. Destroying an old instance after a new one is created should leave `mActivity` pointing at the new one, and no timer or handler callbacks should fire after destroy.